The start command launches the app under Robolectric against the backend replacement, answers the consent and overlay prompts, and prints each screen it reaches. It also has a second mode: given PHONE and PASSWORD it types them into the login screen, logs in and launches again. That mode is more than a start command should do. It scripts a user's login, depends on the login screen's class name and view ids, and passes credentials through the sandbox. The command should only start the app and report its screens, and its description and the README should say so.

Right now `main` copies the first two arguments into the `start.phone` and `start.password` system properties. It has to, because the Robolectric sandbox loads its own copy of the class and only system properties reach it. `launch` reads `start.phone` and launches from the launcher. If the last screen's simple class name is "LoginActivity", it fills `R.id.phone` and `R.id.password`, clicks `btn_login`, steps once with `next`, prints "launching again, logged in" and launches a second time. To support that, `launchFromLauncher` returns the last screen it followed.

I'm dropping the login mode entirely rather than hardening it. Keeping it would mean tying the start command to LoginActivity's layout by string and view id. It would also keep the system-property plumbing alive only for this one branch. Logging in is already covered by LoginJobsTest, so nothing is lost. Once the mode is gone, `launch` starts the backend, calls `launchFromLauncher` once, and stops the server in the `finally` as before. `launchFromLauncher` no longer needs to return anything, so it becomes void and its doc comment loses "returns the last one". The `EditText` import goes, and the class comment stops mentioning PHONE PASSWORD.

Arguments are now ignored silently instead of being used. I think that is acceptable for a dev entry point, but the README's description of the start command still needs a look so it no longer advertises the arguments. The exit code is unchanged: 0 when the JUnit run succeeds, 1 otherwise, with failure traces printed.

To check the change, I'd run the start command with no arguments. It should walk from the launcher through the consent and overlay prompts, print each screen, stop the backend, and exit 0.